The service-call method names no longer match the backend endpoints they wrap. The feedback screen still calls the old names for uploading images and submitting a report. Feedback submission should call the current names so it keeps compiling and working alongside the rest of the app's service calls.

The feedback fragment first checks whether `partMap` is empty. If it is, it calls `submitFeedback()` directly. Otherwise it sends the images through `Api.getDeviceService().uploadFeedbackImages(partMap)` and continues in `onImagesUploaded`. `submitFeedback()` adds the "女士" suffix to `contact` for `sex == 2` (and probably a matching suffix for the other value), then sends `j.f(feedbackModel)` through `postFeedback`. Across the app the service interfaces are being renamed to names that match the endpoints they wrap. On the device service that means `uploadImages` and `submitFeedback`, and other screens move to names like `getFeedbackList`. If this fragment isn't updated alongside them, it stops compiling.

So I am only renaming calls here. The arguments, listener types (`List<String>` and `Void`) and success and failure handling stay the same, so the empty-map path and the contact suffix behave as before. I still need to check the service interface declarations and every other caller of the old names. A test should confirm that images still upload before submission and that the serialized model reaches the submit call.